Looking up the stored time or password for an account that has no row in the user data table can crash the app. The lookup should return the same fallback the method already uses when the database is unavailable: "0" for the time and an empty string for the password.

Both lookups in UserDataDb query the table by columnAccount. They call moveToFirst without checking its result, then read a column straight away: column 3 for the time, column 2 for the password. When the account has no row, the cursor is empty. The read then throws, probably a CursorIndexOutOfBoundsException. It throws before cursor.close and StreamUtils.closeStream(db) run, so the cursor and the database are left open as well.

I'm going to start each result at the fallback the method already returns when getDatabase gives null, "0" and "" respectively. I only overwrite it when moveToFirst returns true. This keeps close and closeStream on the normal path and keeps callers' handling of "no value" unchanged. I prefer this to wrapping the read in a try/catch, because an empty result is normal here, not an error. A test should call both methods with an account that is not in the table, check that they return "0" and "", and check that an existing account still returns its stored values.